The helper class in com.bumptech.glide that callers use for file scanning, copying Uris to cache, extension detection, list wrapping and Android ID lookup is named just "e". That one-letter name tells readers nothing and makes call sites and comments hard to search and follow. The class should carry a descriptive name, and every caller and comment should refer to it consistently, with no change in behavior.

Right now UriToFileTask imports com.bumptech.glide.e. In mode 1 it calls e.copyUriToCache and then e.scanFile inside a try that swallows any exception. In mode 0 it resolves the path through a CursorLoader, closes the cursor and calls e.scanFile. The header comment and the mode comment also name "e". Many other classes call the same helper through the fully qualified com.bumptech.glide.e or an import of it, including ImageLoader, ImageActionTask, FileAppendClickListener, FFmpegTaskCallback, OcrTask and MaterialDownloadThread. So the rename is a project-wide, mechanical change. I'm going with EventAndFileUtils, which describes the mixed helper set better than a letter does.

I'm keeping the class in its package and only renaming it rather than splitting it into several utility classes. A split would mean deciding where each method belongs and would touch more call sites with a higher risk of mistakes. Every import, fully qualified reference, Javadoc link and comment mention has to be updated together, or the build breaks or the docs go stale. Behavior must not change: the swallowed exceptions in mode 1 and the order of cursor close then scan in mode 0 both stay the same. A compile across the whole project is the main check. Beyond that, an existing media-scan or URI-resolution test should still pass unchanged.